When the chained-row CSV LOB resolver is set up while another thread sets up the block parser's resolver, the global debug-mode flag can be left permanently off or wrongly restored. Debug logging should stay as configured no matter how resolver initialisations overlap.

Right now the chained-row reader saves AppConfig.debugMode, forces it to false, runs readBlockIndexes and canUseLobIndex on a fresh LobExtractor, and restores the saved value in a finally block. Nothing guards that save-and-restore sequence. The comment I intend to add assumes BlockParser does the same save-and-restore around its own resolver set-up under a lock on BlockParser.class, which I should confirm. If that holds, the two paths can interleave: one saves false because the other already flipped it, and then restores false, leaving debug mode off for good.

I'll wrap the whole save/try/finally in synchronized (BlockParser.class) so both paths share one monitor. A separate lock here would not exclude BlockParser. The return in the try and the catch that nulls lobResolver stay inside the block, and the finally still restores the flag on every exit from it. A test should run both initialisations concurrently with debugMode true and check that it is still true afterwards.